The Robolectric test sources wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`, which the tooling flags as redundant. This clutters the test helpers and tests with noise and warnings. The casts should go so the test code reads cleanly, with no change in behaviour.

In `TaskTest`, the `tvImpression` lookups in both impression tests cast `task.get().findViewById(...)` to `TextView`. The same pattern appears in `AppTestBase` (`balance`, `waitForLists`, `tap`), `RedeemTest` (`number`), and `HomeTest` (`row` and the app icon). Those casts are probably left over from an older SDK where `findViewById` returned a plain `View`. The lint warnings suggest the project now compiles against a generic signature, so the target type is inferred from the assignment or return type. I'll drop the casts wherever the result goes straight into a typed local, field or return value.

In `HomeTest` I'll keep the inline `((TextView) offer.findViewById(...)).getText()` calls. Without the cast, `getText` is called on an inferred `View`, which has no such method. Those sites have no target type, so the cast is still required there. Behaviour doesn't change, so no new tests are needed. The existing suites compiling and passing as before is the check.